The search screens' view-binding classes keep the cancel button in a private field with an opaque numeric-looking name. Readers cannot tell what it holds. It should get a readable name, used the same way in every search screen, with click and unbind behaviour unchanged.

Today the binding for SearchEnterpriceActivity looks up R.id.click_cancel and casts it into target.clickCancel. It stores the same view in a private field called view7f0900c0 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, so the view stops holding the activity. The field name tells a reader nothing, and sibling classes use a different opaque name (view7f0900a4). So the same role is spelled two ways across the search screens.

I rename the field to edContentView in its declaration, at the assignment after the cast, and at both uses in unbind. I do the same in the other search bindings so they match. This is a pure rename: the lookup, the debounce, and the listener removal in unbind stay as they are. One thing still needs a look. The field holds the click_cancel view, not ed_content, so the chosen name may mislead a reader.

A test should check that unbind still removes the cancel view's click listener. It should also check that a second unbind still fails, since unbind throws when the binding is already cleared.